The generated Apollo selection objects for our goal fragment, queries and mutations still wrap field types with the older `CompiledGraphQL._notNull` and `_list` helper calls. We want these selections to use the Apollo API's current way of expressing non-null and list types, with the same type shapes as today. That keeps the generated code in line with the Apollo runtime we build against and drops the old helper style.

Right now four fields in UserGoalFragmentSelections build their type through `CompiledGraphQL._notNull(...)`: `__typename`, `userGoalId`, `goalId` and `enabled`. Each goes through that static wrapper, which is why the file imports `CompiledGraphQL`. The Apollo API offers `notNull()` and `list()` as extension functions on the compiled type, in `com.apollographql.apollo.api`. I'll use those instead. `GraphQLString.type.notNull()` reads better, and it matches the calls in the sibling selection files that I'm converting too. The `CompiledGraphQL` import goes away because nothing here uses it anymore. I import `notNull`, but not `list`, since this fragment has no list-typed field.

The risky part is nesting order. In the goals list query, `_notNull(_list(_notNull(UserGoal.type)))` has to become `UserGoal.type.notNull().list().notNull()`, which reads inside-out, so the order must not get flipped. Here every wrapper is a single non-null, so there's no ambiguity. The `metadata` field and the fragment type conditions stay as they are. A test should check that each field's compiled type still comes out as the same non-null or list shape as before, and that the modules compile against the Apollo version in use.